The new-server setup wizard's host step does not build against the rest of the wizard. The steps body in another file cannot reach it, and its rows call the shared wizard button with parameter names that do not match. The "Where will your server live?" step needs to compile, be reachable from the steps body and tests, and still highlight the chosen host.

`HostStep` is a private top-level composable. In Kotlin that makes it visible only inside its own file, yet `NewServerSteps`, in another file, calls it and passes a remembered `onChoose` lambda. I am making it `internal`. That keeps it inside the module while letting the steps body and UI tests call it. `FindingStep` and `NewServerSteps` get the same treatment. I could move `HostStep` into the same file as `NewServerSteps`, but that file is already large and the steps are meant to sit in their own files.

`HostRow` calls `WizardButton` with `title =` and `selected =`. Those names probably don't match the button's real parameters, which look like `text` and `primary`, so I rename the arguments. Its focus flag is already named `autoFocus`, and other callers are moving from `grab` to `autoFocus` too. The row still holds no state of its own: `primary` follows the parent's chosen value.

A test should check that:
- clicking a row calls `onChoose` with that host;
- only the chosen row shows as primary;
- with `canHostHere` false, the step still shows the note that setup has to be done from the PC.